Stepping backward over text in the shelf's value mapper mishandles emoji: the finder it uses is typed as a plain BreakIterator, yet it is expected to locate the start of an emoji before an index. Stepping back should land on the emoji's start, not split it.

In ValueMapper, when the packed index i4 is positive, the code asks ShelfRuleHelpers.getEmojiCompatOrNull() for a finder. It holds the result as a BreakIterator and calls getPrevCodePoint(str, i4 - 1). That type and method do not match what the helper returns. The helper is now declared to return EmojiSupport?, loaded through TextBreaks.loadedEmoji(). So the local's type should become EmojiSupport, and the call should become emojiStart(str, i4 - 1), which finds where the emoji covering that position begins.

The fallback logic stays as it is. A null finder, or a negative offset from emojiStart, still steps back one code point with Character.offsetByCodePoints(str, i4, -1). Tests should cover three cases: a multi-code-point emoji right before the index, where the offset should be its start; a null finder; and a negative return, where both fall back to one code point. Other callers of getEmojiCompatOrNull probably need the same type change and are worth a look.